The company-binding and employee-verification screens cannot be opened today. These are the screens for searching for and binding to a company, checking a binding's status, choosing a company, submitting employee verification, and viewing audit records. Their view models are never handed to the screens, so the screens have nothing to load or submit data through. The user should be able to open each of these screens and have it load and submit data normally.

The Koin `viewModelModule` is where the view models the activities ask for through `getViewModel()` are registered. The six new view models are not registered there: `AuditRecords2ViewModel`, `AuditRecordsViewModel`, `BindCompanyStatusViewModel`, `BindCompanyViewModel`, `EmployeeVerifyViewModel` and `SelectCompanyViewModel`. When `BindCompanyStatusActivity` or `AuditRecords2Activity` calls `initVM()`, Koin has no definition to resolve, so opening the screen probably fails. I am adding the imports and one `viewModel { X(get()) }` line for each, placed next to the existing company entries. This follows the plain pattern the module uses for single-repository view models. The `CeCollege2ViewModelDefinition` style is kept for the special cases.

Each constructor takes a single repository, so `get()` only resolves if that repository is declared in the repository module. I still need to check that `AuditRecords2Repository`, `BindCompanyStatusRepository`, `BindCompanyRepository`, `EmployeeVerifyRepository`, `SelectCompanyRepository` and the one behind `AuditRecordsViewModel` are registered there. If any is missing, resolution fails when the screen opens, not at build time. A Koin `checkModules` test over the full module list would catch this. The test should confirm that each of the six view models can be created.